Selection cards lose their subtitle and description when they pass through JSON. The serialized form drops both fields, and reading a payload that contains them ignores them. Both should be written out and read back, so cards keep their secondary text after a round trip.

The SelectionCardAdapter reads fields by name in a switch and writes each known field explicitly. Nothing handles subtitle or description. On read, those keys probably go to a default skip, so the values are quietly discarded. On write, they are never emitted. I'll add two read cases. The subtitle is rich text like imageText, so it goes through textAdapter. The description is a plain string and goes through TypeAdapters.STRING. On write, I'll follow the existing imageText pattern: emit the name, write the value if it is non-null, otherwise write nullValue. Reusing the existing adapters keeps the format consistent with the other fields.

I still need to check that the model class actually declares subtitle and description with those types. A round-trip test should cover three cases: both fields set, both null (serialized as JSON null and read back as null), and an older payload that lacks the keys, which should still parse.